The workflow code calls RxJava through short, meaningless aliases: o_2 for the mapping interface, s_2 for the stream type, and single-letter methods such as Y, Z and f0. Nobody can tell what the pipelines do by reading them. The code should use the standard RxJava names so the detail-loading and verification flows can be read and maintained, with behaviour unchanged.

DetailLoadFunction2 implements o_2<Object, s_2>. Its apply casts the input to Boolean. If the flag is false or activity.nodeId is empty, it returns s_2.Y(back). Otherwise it calls FlowRequestApi.verifyFields with entId, the instance_id and the fields, chains .Z(new UnboxBooleanFunction(this)), then .f0(Rx.createIOScheduler()). From how these aliases are used elsewhere, o_2 is Function, s_2 is Observable, Y is just, Z is map and f0 is observeOn. So the fix is a mechanical rename to io.reactivex.functions.Function and Observable, with just, map and observeOn. Nothing in the logic should move. The early-return condition stays exact, and a null input still throws when it is unboxed, as the comment notes.

I keep the raw Observable return type rather than adding generics. Tightening the types could break callers, and that should be a separate step. The same rename is needed in ChildDetailLoadFunc, SlaveCollectFunc, CustomFilterMoreFragment and OrgFieldProvider. There, A0 becomes subscribeOn, J becomes flatMap, b becomes subscribe and a.a() becomes AndroidSchedulers.mainThread(). A test should pin the early-return path: a false flag emits false, and a true flag with an empty nodeId emits true.